The flip-to-silence and flip-to-shush state providers in DialerUtils declare and build their futures through short, meaningless names: a type called sss, helpers ssn.c and rsm.d, and an executor srh.INSTANCE. Nobody can tell from the code that these methods return futures, that the "feature off" branch returns an already-completed value, or that the transforms run inline. The same naming appears across other producers and functions in the dialer code. I want these methods to read in plain future vocabulary so they can be reviewed and maintained, with the values each method reports staying the same.

Each of the four providers in DialerUtils returns an sss. The two "enabled" providers first check flipToSilenceEnabledFn.isEnabled(). When it is false, they return ssn.c(nmf.a(key, 0)) and never touch the settings store or the shush settings. When it is true, they call rsm.d on the settings future with a function instance and srh.INSTANCE. The two "available" providers log and then return ssn.c(nmf.a(key, shouldShow ? 1 : 0)). From the way these calls are used, sss is a listenable future, ssn.c builds an immediate future, rsm.d is a transform, and srh.INSTANCE is a direct executor. None of that shows in the names, and that is the whole problem.

The other pieces changing alongside this file follow the same mapping. CallDurationProducer, PlayBeepFunction, CheckSpamStatusFunction and ProcessStepFunction move to ListenableFuture, Futures.immediateFuture, FutureTransforms.transform and DirectExecutor.INSTANCE. I want DialerUtils to use exactly those names so the vocabulary matches everywhere. I will rename in place and leave the control flow and the calls alone. I considered adding wrapper helpers or restructuring the providers, but that would change more than a rename needs, and any divergence from the shared names would just create a second dialect.

Behavior has to stay exactly the same. The feature-off branches must still short-circuit, so readFlipToSilence and isEnabledAsync are not called. The transforms must still run on the direct executor. The keys STATE_FLIP_TO_SILENCE_ENABLED, STATE_FLIP_TO_SILENCE_AVAILABLE, STATE_FLIP_TO_SHUSH_ENABLED and STATE_FLIP_TO_SHUSH_AVAILABLE, and the 1/0 encoding, stay as they are. Names I don't have a clear mapping for, such as nmf.a, uzm and the logging chain's X and s, stay untouched for now rather than being guessed at. The return type stays raw, not parameterized, because adding generics here would force decisions about the element type that I haven't verified.

The class declaration also gains an extends clause on RecyclerView.OnScrollListener. It is unclear why a holder of static helpers needs that superclass. I need to confirm that RecyclerView resolves through an import and that nothing relies on DialerUtils having no superclass. Its static members, like remapIndex and the providers, are not affected by it.

Beyond this file, ListenableFuture, Futures, FutureTransforms and DirectExecutor must resolve where DialerUtils is compiled. That probably means imports or the types living in the same package as the sibling files. Callers that stored these results as sss need to be checked so the declared types line up. Those callers probably include whatever module wiring consumes these providers.

A test should pin down four things. With the feature off, both enabled providers return an already-done future holding the 0 value, and the mocked store and shush settings record no interaction. With the feature on, the returned future reflects the transformed settings value and completes when the source future completes, without needing another executor. The available providers yield 1 when shouldShow is true and 0 otherwise, under the correct key. Those assertions hold across the rename and guard against a mismatched helper being substituted.